The request transformer in MPTSendMsg checks in four places whether a message element is a "name" element by comparing its type with the bare number 16777216. A reader cannot tell what that number means without looking it up, and the four copies could drift apart. The checks should say plainly that they test for a name element, through the element interface's own vocabulary, with no change at all in which elements are processed.

Today four loops walk element children: the service option children, the reference options under sRef, the payload attribute children, and the children of the application header. Each one keeps only children whose getType() equals 16777216. The comment "name elements only" on the first loop is the plainest hint at what the number stands for. The literal is 0x01000000, which probably matches the name-element type on MbElementIf. Since no other file is being touched, I expect MbElementIf already exposes TYPE_NAME. Before relying on it I still need to confirm that it exists and equals exactly 16777216, because a mismatch would silently change which children are read in all four loops.

I want to use the interface's constant rather than add a private static final in this class. A local constant would only rename the magic number, and the type values belong with MbElementIf. Every comparison stays an exact equality, so elements of other types are still skipped as before. That includes the header loop, where only the first element child is serialized and each extra one adds a DNFO3050E error. A test should build a tree that mixes name children with children of other types under each of the four parents. It should then check that only the name children are read as options, references, attributes or header content, the same as now.